HomePagePostingTest opens HomePageActivity instances during its tests and never shuts them down. Each test leaves them in the resumed state. Whatever they started or registered can then carry over into later tests, or still be running while tearDown resets MainActivity.isLogin and releases PrivateBackend. Every page a test opens should go through its full lifecycle and be destroyed at teardown, so tests stay isolated.

Right now the static helper open(Intent) builds a HomePageActivity with Robolectric.buildActivity(...).setup(), returns get(), and drops the controller. That leaves no handle for pausing, stopping or destroying the activity. tearDown only clears MainActivity.isLogin and calls PrivateBackend.release(). Each test therefore leaves at least one resumed activity behind. If a test opens more than one page, several are left. Anything the activity holds while resumed probably outlives the test. That could be listeners, backend connections or pending work, and I would still need to check what HomePageActivity actually registers.

I'll make open an instance method that keeps each ActivityController in a per-test list and still returns the activity, so call sites don't change. At the start of tearDown, before the login flag is reset and the backend is released, I'll run pause().stop().destroy() on every stored controller. That way the activities shut down while the state they expect is still there. A list fits better than a single field because one test may open the homepage more than once. JUnit creates a fresh test-class instance per test, so the list starts empty every time. If a test finishes an activity itself, calling destroy on it again may need a look. Other static callers of open would also break, but everything in the class is instance-level, so it should be fine.